The minimap's predicate that decides which blocks count as water (water or underwater plants in water) is named as if it detects tree canopy. That misleads anyone reading the depth-shading or colour code. It should carry a name that matches what it tests, with no change in behaviour.

The static predicate in RtsMinimap first requires the state's fluid to be water, then checks a block list. Its Russian doc comment says "water or underwater vegetation in water". Yet it is called isCanopyBlock. It is used in three places: blockColor swaps matching states for field_10382's default state, the RtsMinimap scan counts waterDepth below the surface, and MinimapOverlay counts blocks below to set shades[index]. Anyone reading those call sites would assume leaves are being shaded. I'll rename it to isWaterBlock rather than add a wrapper or keep an alias, because the method is package-private and every caller can be updated at once.

This is a pure rename. The 18-block cap, the minY/bottomY bounds and the below + 1 shade value stay exactly as they are. The overlay's own comment still talks about "canopy" hits and blocks, so it probably needs rewording too. Any other callers in the project still need a look. A test should pin down that a column of water gives the same shade as before: one block gives 1, three deep gives 3.